When a user opens their own course evaluations and one has an unread admin reply, the app deletes the user's evaluation instead of marking the reply as read. The evaluation should stay, and the reply should be recorded as read on the server.

In the binding code of MyEvaluateFragment, when an evaluation's getExplainReadStatus() is 0 and getExplainContent() is not empty, it calls deleteEvaluate(evaluate.getId()). That calls CourseEvaluatesApi.deleteCourseEvaluate. So just showing an evaluation with a fresh reply wipes the user's own evaluation. The intent was to acknowledge the reply, but it is wired to the wrong endpoint. I am renaming the helper to readExplain and pointing it at a new CourseEvaluatesApi.readExplain(id), which returns Observable<Void> through the rx API. The same io/main-thread subscription is kept. I am not adding a flag to the delete path, because deleting and marking read are separate server actions.

The call still happens every time the evaluation is bound while the status stays 0. Repeat calls should be harmless for a mark-read action. The rx API interface needs a readExplain endpoint. A test should seed an own evaluation with explain_read_status 0 and a reply, open the screen, and wait until the status becomes 1 or the record disappears. It should then assert the evaluation still exists.